Reopening an episode does not show what the app already knows about it. After playing and pausing a downloaded episode, then playing another one or restarting the app, the episode screen can open with its seek bar and current time at zero. Play then starts from the beginning instead of from the paused point. A downloaded episode may also not show "Downloaded" on its screen. The episode screen should always show the saved position and cache status, and Play should resume from where the listener stopped. This matters most after a restart, when the cache file is still loading.

When the cache service connects, the episode screen calls switchCache on "Podcast10291_cache.dat" and then only updateMenuItems. The track itself is loaded in onStart by loadTrack, which runs before the cache is bound, so it cannot yet know the saved position or download status. The cache receiver listens for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE and DELETED, but not LOADED. If the cache file is still being read when the screen binds, nothing refreshes the view once the data arrives. This explains the symptom: the menu updates, but the seek bar, the time label and the status text stay as they were before the cache was bound.

I want to keep loadTrack where it is rather than move track loading into the connection callback. The screen still needs to show something before the service binds, and the bind may complete before or after the file finishes loading. So I refresh in both places: in onServiceConnected after switchCache, and in the receiver on LOADED, which I add to the filter. In each place I call refreshCacheStatus and restoreCachedPosition for getCurrentUri(), then updateMenuItems. I believe these helpers already exist in the screen; I need to confirm they are safe to run twice. The LOADED handling stays behind the existing check that the broadcast's filename is "Podcast10291_cache.dat", so loads for other cache files are ignored. When the cache is already loaded and kept across a switch, the connect-time refresh is the one that matters.

The existing test downloadAndPositionRememberedAcrossRuns did not cover this. It played, paused and only checked the stored position and the row labels. I am extending it to download row 0 through the context menu and download and play row 2. It then goes back, streams row 1, and reopens row 2 from the same list. After a host restart it checks the row labels and the stored position, opens row 0 to check its status reads "Downloaded", and reopens row 2 again. For that I add an open(list, row) helper that reuses the current list rather than launching a new one.

The key assertions go in a resumeThenPause helper. Before Play, it checks that the SeekBar progress equals the saved position and that time_current equals TimeFormatter.formatMillis of it. After advancing 1.2 seconds, it checks that the AudioService position is at least the saved value plus 1000, so playback truly resumed rather than restarting. It then pauses and returns the newly saved position, so each step chains off the last.